Photo uploads from the profile fragment behave wrongly in two ways. When several images are picked, rotation is checked against a single shared path instead of each picked image. Images needing rotation can also be rotated from the wrong bitmap, which can crash or attach the wrong picture. Separately, the burn and paid-price settings from the permission dialogs stick around. A later upload silently reuses them, even when the user cancelled the price dialog. Each image should be judged and rotated on its own, and these settings should apply only to the upload they were chosen for.

In the media-selection loop, the orientation check calls ChooseAlbum.readPictureDegree(Compress). That variable does not depend on the loop index, so every item in Medialist gets the same answer. When an item does need rotation, its bitmap is decoded and appended to dataList. Then rotaingImageView is given dataList.get(i) and the degree of getCompressPath(). But dataList only grows for rotated items, so its indices do not match i. After any unrotated item, get(i) goes out of bounds. getCompressPath() can also be null when the item was never compressed, while the branch above already falls back to getPath().

I'll work out one per-item path, the compress path if present and the original path otherwise, and use it for both the degree check and the rotation. For the bitmap, I'll take the last element of dataList, since that is the one just decoded for this item. I considered giving dataList a slot for every item so that i would line up. That would decode bitmaps that are never used, so referencing the last added entry is the smaller fix. The existing choice between list and deletelist stays the same, so only the rotated temp files are deleted.

The second problem is state. burn and packet are fields set by the permission dialogs, and onUploads passes them to UpPhoto. The doc comment says plainly that they are not reset afterward. Also, packet is assigned from the EditText on every click, including tv_cancel, so a price the user backed out of is kept. I'll clear packet on cancel in both dialogs that have that handler. I'll also reset burn to "0" and packet to "" right after UpPhoto is called in onUploads. The reset goes after the call so the current upload still sends the chosen values. Using "0" and "" as defaults is my guess at the neutral values. The field initializers probably need a check to confirm they match. The comments about packet and about onUploads should be rewritten to describe the new behaviour.

Tests should pick a mix of images, some needing rotation and some not, with and without compress paths. They should confirm that each image's own degree is used, that each rotated image comes from its own bitmap, and that there is no index exception. Other tests should confirm that a second upload after one with burn or packet set sends the defaults. They should also check that typing a price and pressing cancel leaves packet empty.